The absence form has several small faults. A one-day absence, where the last day equals the first day, is wrongly rejected with the "from/to" order warning. The check that skips the order test when no last day was picked looks at the wrong part of the end-date field, so it does not tell picked from unpicked. Each translation or language lookup leaves a background thread running after its work ends. The recipient summary runs names together when a recipient has no birthday. Validation should treat dates by calendar day, threads should end after their work, and recipients should always be separated.

The date picker writes the chosen value into the end-date field's hint, not its text. The doc comment in the file says the hint is both the visible value and the "not selected" marker. Yet the validation compares `dateToEditText.text` with `R.string.date_not_selected`. The text probably never holds that string, so `lastDay` is always set to `dateTo`, even when the user never picked an end date. Comparing the hint instead matches how the click handler already detects the unselected state.

The order check is `dateFrom!!.after(lastDay)`. `dateFrom` can fall back to `Date()`, which carries the current time of day, while the end date from the picker is probably at midnight. On the same calendar day the start is then "after" the end, and a one-day absence raises `von_bis_check`. I add a small `startOfDay` helper that uses `Calendar` to clear hour, minute, second and millisecond, and I apply it to `dateFrom` only for the comparison. That way the stored value stays untouched. I leave `lastDay` as it is on the assumption that it is already at day start; that still needs a check against the picker code. Comparing formatted date strings would also work, but a truncated `Date` keeps the check readable.

In `getTranslation` and `loadLanguagesOfStudentClassHeadsInBackground`, each call creates a new single-thread executor and never shuts it down, so its worker thread lingers. I keep the executor in a local and call `shutdown()` right after `execute`. That lets the task already submitted finish and then ends the thread. The isAdded guard on the main-looper post stays as it is. A shared executor field would need lifecycle handling, and these calls are rare, so that is not worth it.

In the recipient summary, when a recipient has a null birthday the `let` block does nothing, so no separator is appended. An elvis fallback appends ", " in that case, which matches the other branch. Tests should check the following: a same-day absence passes validation; an unpicked end date skips the order check; a start date after the end date still warns; and a null birthday still gets a comma.